Back-EMF shown in volts RMS per thousand RPM is wrong: it comes out larger than the peak value when it should be the peak divided by √2, and it disagrees with the RMS-per-rad/s unit. Separately, asking for the units of a given hardware and motor setup without changing the stored setup still depends on the stored velocity units, and one parameter gets the wrong unit. Both should match what the setup actually implies.

The conversion table gives voltsPeakPerThousandRPM a factor of 0.01 but voltsRMSPerThousandRPM 0.014142, which is the peak times √2 rather than divided by it. The rad/s pair already agrees with 1/√2 (6.75338e-05 against 9.5493e-05), so only the per-kRPM RMS entry is off; it should be 0.0070711. A test should check that 1000 internal units display as "10" peak and "7.0711" RMS, that the RMS/peak ratio is within a small tolerance of 1/√2, and that it agrees with the rad/s ratio.

The overload that rebuilds the choices of setupMotorDependantUnits in locals is meant never to touch or depend on the stored setup, but case 12 in the nested switch still returns m_velocityUnits, so its answer follows whatever was set up before rather than the requested hardware and motor. It should return tempVelocityUnits, which the method already computes. Case 50 is currently grouped with 45, 53, 184, 185 and the rest of that group; it is really a motor-position quantity, so it needs its own branch returning tempMotorPositionUnitsForMotorType. I keep the default falling back to the stored-setup overload, and update the header comment, since the part about some cases still reading m_velocityUnits no longer holds.